The Favorites section builder for the object library still relies on placeholder helpers with unclear names. It uses a ListBuilder/ListFactory pair to collect rows, and CollapsedSectionStyle/ExpandedSectionStyle to pick the header's chevron. The Market, Images, My Packs and Shared With Me builders are being moved onto the standard Kotlin list builder and the Material filled keyboard-arrow icons, so Favorites should move with them. Its header should show a down arrow when collapsed and an up arrow when expanded or forced open by the active filter.

Today favoritePacksSection builds its rows into a ListBuilder taken from ListFactory.createBuilder(). It adds an ObjectFavoritesSection header and then, when the section is expanded or the Favorites filter is active and packs is non-null, goes on to the pack rows. It returns ListFactory.build(objects). The header's third argument is CollapsedSectionStyle.collapsed() when the section is neither expanded nor filter-active, and ExpandedSectionStyle.expanded() otherwise. These helpers have unclear names and don't match what the sibling section builders are moving to, so Favorites ends up the odd one out.

I'll replace the builder with CollectionsKt.createListBuilder() and finish with CollectionsKt.build(objects). The collapsed case becomes the filled KeyboardArrowDown icon and the expanded case the filled KeyboardArrowUp icon, both taken from Icons.Filled.INSTANCE. That is the same mapping Market, Images and Shared With Me use, so the headers stay consistent. The condition itself, !section.isExpanded() && !isActive, stays exactly as it is, so the forced-expanded behaviour under an active filter is kept. The import block also needs cleaning: java.util.List is now listed twice, and the unused placeholder imports have to go. I should probably confirm that ObjectFavoritesSection's third parameter accepts an image vector.

A test should pin down three cases. With no active filter and a collapsed section, the header carries the down arrow and no pack rows appear. With no filter and an expanded section, it carries the up arrow and the packs are listed. With the Favorites filter active, the header shows the up arrow whatever isExpanded says, its second flag is false, and the pack rows appear.